In DraftsTableHelper, saveDraft and resetPublishStatus each declare a local state variable. It is set to 0, never changed, and returned only on success. That makes it look as if the result is computed somewhere. Each method should plainly return 0 on success and -1 on an exception, with the same behaviour as now.

In saveDraft and resetPublishStatus a local int state is set to 0 before the try block. Nothing reassigns it, and the success path returns it. The catch path already returns -1 directly after logging through Logger.logVerbose. The variable carries no information, and a reader could wrongly think some branch changes it. The comments in both methods already state the contract: 0 when no exception is thrown, -1 otherwise. A literal 0 at the success return matches that contract exactly.

I drop the variable and return 0 in place. I considered keeping it and assigning -1 in the catch so there is a single exit point. But that keeps the indirection and means restructuring the returns, for no benefit. Return values are unchanged, so callers need no edits. In saveDraft this holds whether the branch before the return was the update or the other write path. The methods still ignore how many rows the update affects, and I leave that alone. A test should pin down that each method returns 0 on a normal write and -1 when the database call throws.